The PageNavigator entry points have drifted into inconsistent names. The same action goes by different names on different screens: web pages open through openWebPage or toWebPage, and the checkout opens through openOrderPayment or openPayment. Callers should use one consistent set of navigator names, so that screens open the web view and the pay check stand the same way, and so the navigator's API is easier to maintain.

Today the shop order info screen opens checkout with PageNavigator.openOrderPayment. It passes the order code, the amount due, the business type and 1. Before that it stores selectedOrder, because the payment result only carries the order code. Two paths on this screen open a web page through openWebPage. One is the post-payment cashier callback URL, built from the code, price, business and paytype. The other is the right_tv click, which opens proxyOrderUrl. Other screens reach the same destinations under other names. The order detail screen calls openPayment for checkout, the coupon screen calls toWebPage, and the rest use openWebPage. Every one of these calls passes a context or activity and the target, so I can move them all to a single name per action with the same arguments.

In this file the change is just three call-site renames: openOrderPayment becomes openPayCheckStand, and openWebPage becomes openWeb in both places. The arguments, the selectedOrder handling and the callback URL stay the same. The order detail screen already needs openPayCheckStand with the same argument shape, so sharing that name is the right choice. Adding aliases would keep two names alive. The navigator itself has to expose the new names, and every remaining caller across the project needs to be swept so that nothing still references a removed name. The compiler will flag any that are missed. A test should check that the pay button still launches checkout with the same order code, amount and business type, and that the callback URL still opens in the web view.